The album detail screen misbehaves when the server returns no photo list. It can crash instead of showing the empty layout. Also, coming back to the screen, or saving new photos after paging down, reloads whatever page was last loaded, not the start. Newly saved photos may then be missing or the list may look wrong. The screen should always reload from the beginning.

In the callback that fills the grid, the first-page branch checks `model.data.list.size() == 0 || model.data.list == null`. The size call runs before the null test, so a null list throws before the empty layout can appear. Just after that, `albumItems.addAll(model.data.list)` runs on every page with no guard, so a null list throws there too. I'll put the null test first in the condition and skip the `addAll` when the list is null. A null list on a later page then just adds nothing.

`onResume` resets `mPageSize` to 15 but leaves `mPageIndex` as it is. `saveSuccess` reloads with the current `mPageIndex`, and its comment says it reloads "the current page." After the user has scrolled through several pages, either path asks for a later page. The first-page branch (which inserts the add-tile at index 0) probably keys off the page index, so it won't run and the grid gets out of step. Setting `mPageIndex = 1` in both places makes each reload start over, and I'll reword the comment in `saveSuccess` to match. I still need to check that the first-page path clears `albumItems` so items are not duplicated. Tests should cover a null list on page one showing the empty layout, and a resume or save after paging requesting page 1.